Several ad and timer callbacks in the splash screen still use meaningless parameter names like `l`, `i` and `s`. The adjustment in `onADTick` and the log lines are hard to follow because of this. Callback parameters should be renamed so their meaning is obvious, with behaviour unchanged.

In the splash ad listener of LogoActivity, `onADTick(long l)` logs the tick and subtracts 1500 from it. It shows the rounded seconds in mSkipView and calls goToLauch once the adjusted value is at or below zero. `onADLoaded(long l)` only removes the timeout callback. The name `l` hides that the first value is the milliseconds left until the ad finishes, and that is the value the 1.5 s correction works on. I am renaming it to `millisUntilFinished`, which also matches the CountDownTimer convention used elsewhere. The onADLoaded parameter is unused here, so I'm calling it `expireTimestamp`. That is probably what the SDK passes, and it is worth checking against the SDK docs.

This is a rename only. The subtraction, the Math.round over 1000f, the `<= 0` check and the log text all stay the same. The same cleanup is going into the timer, ad listener and title view code in other files. No new test is needed beyond a quick check that the skip countdown still shows the same numbers and still exits at the same point.